The search screen still builds its result list with the old recycler entry points: `ItemSource.create()`, `DataWrapper.wrap`, and `getBundle`. The rest of the app is moving to the `Section`-based recycler API with clearer names. The search screen should use that same API for its result adapter and for its sort-option popup. Paging and single selection in the popup should behave exactly as they do today, so the old names can be retired.

Today `SearchFragment` lazily creates its result adapter with `ItemSource.create()`. The sort popup fills a `Section` by passing a list of `SelectedData` to `DataWrapper.wrap`. When a row is tapped, the popup loops `0 until section.dataCount` and reads each row through `getBundle(index)`, marking only the row whose index equals `item.position` as selected. After that it calls `refreshAll()`. The recycler library now exposes `Section.createEmpty()` for a section with no layout helper, used directly as an adapter. It splits wrapping into `wrapList`, which takes a list, and `wrapAll`, which takes varargs. It renames `getBundle` to `getItem`. Other callers are being moved to these names, so this fragment has to follow or it stops compiling. It also no longer needs the `ItemSource` import.

I pick `wrapList` here because the sort options are a list, not varargs. I leave the selection loop unchanged apart from the accessor name. The single-selection rule and the comparison with `selectedIndex` stay as they are.

`Section.createEmpty()` has to replace and append pages the way `ItemSource` did. The new `SectionTest` already checks that `setItems` followed by `refresh` leaves only the new rows, and that appending works. The rest of the fragment's uses of the adapter still need a look for renamed members, for example `size` becoming `size()`.